The header row in the share-target conversation list passes a bare -1 as its width and needs a comment to explain that -1 means "match parent". Readers should be able to see at a glance that the header spans the full width, without relying on a magic number and an explanatory comment.

In the adapter's view creation for TYPE_NAV_CONVERSATION and TYPE_HEADER, the header TextView gets new AbsListView.LayoutParams(-1, height), where the height comes from R.dimen.px_42. The -1 works only because it happens to equal MATCH_PARENT. The comment exists to decode it, so the literal is a readability problem, not a behaviour bug. Using AbsListView.LayoutParams.MATCH_PARENT says the same thing in code. The value stays -1, so layout behaviour does not change. The comment can shrink to a plain statement that the header spans the full width.

I'll take the constant from AbsListView.LayoutParams, the same class already being constructed, rather than reaching for a generic ViewGroup constant. This keeps the call self-consistent. FloatingPermissionDialog has the same pattern with attributes.width and attributes.height set to -1, and I'm switching those to WindowManager.LayoutParams.MATCH_PARENT to match. No new test is really needed, since the value is identical. A quick visual check that the headers still fill the row is enough.